The FenviRexWorker still builds its periodic work request with the old WorkSpec parameter names and overrides its log tag through the old getter function. It needs to follow the unified worker-scheduling API that the other workers now use so that the project compiles and every worker is declared the same way.

FenviRexWorker currently overrides getLogTag() from PartnerAppWorker and returns the companion's logTag. In getWorkRequestParams() it passes workerClass and baseName to WorkSpec.PeriodicWorkSpec, along with a 15-minute repeatInterval. The base class and WorkSpec are probably being reshaped across the project. Other workers use a mix of names for the same slots: baseName, uniqueWorkName, workName and uniqueProcessWorkName. Those are being collapsed into id and name, workerClass into clazz, and the log tag becomes an overridable logTag property. This worker has to follow, or it stops compiling.

I override logTag as a property with a getter. Because the property now has the same name as the companion's logTag, I have to qualify the reference as Companion.logTag. An unqualified name would resolve to the property itself and recurse. I map workerClass to clazz and baseName to id, keeping the string "FenviRexWorker" and the repeat interval unchanged. The id probably serves as the unique work name when the job is enqueued, so keeping the same string matters: existing scheduled work then keeps matching rather than being duplicated. I still need to check how the scheduler uses id. A test should confirm that getWorkRequestParams() returns that id, the right class and a 15-minute interval, and that logTag returns the companion value.